The fake push server's command port exists only inside the add-device test helper. It is a private listener on TCP 9999 that a test has to remember to start. Because of that, launching the app through the Start runner brings up the backend replacement but nothing on the push side, so whatever the app sends to or expects from the push server goes unanswered there. The push server replacement should be shared test infrastructure. Both the add-device jobs and the Start runner should use it, so the app runs against the same servers in every entry point and command packets stay inspectable.

Right now AddDeviceHost owns a static pushPackets list and a listening flag. listenForPushPackets binds a ServerSocket on 127.0.0.1:9999, retrying every 500 ms for up to 60 seconds while another run holds the port. A daemon thread accepts each connection and reads until EOF or a one-second read timeout, then stores the bytes. pushPacket(command) looks for the first stored packet of at least 37 bytes whose third byte equals the command. This is a receive-only recorder. It never replies, it only covers the command port, and only job35 starts it. The Start runner, which is meant to run the app as Android would, starts Harness servers and nothing for push.

I want to move the push side into a shared PushSupport in the testing package. It exposes startPushServer and holds the received commands on a push object. AddDeviceHost then keeps only the lookup, reading PushSupport.push.commands with the same length and op check, and drops its socket code and the now-unused imports. I could have kept the listener here and just called it from Start. But Start is not an add-device concern, and a push replacement that the app's services depend on belongs beside Harness. Start also calls PushSupport.runStartedServices after the splash screen, so services the app starts actually run against the push replacement.

I have dropped the synchronized block around the scan. Whether the commands collection in PushSupport is safe to iterate while the server thread appends needs a look; it probably should be a concurrent list. Starting the server twice should stay harmless, as the listening flag made it before. The test for job35 still needs to pin down that the takeover sends a 37-byte command packet with the expected op, found through pushPacket.